The reorder screen misbehaves in several ways. If the user presses add-to-cart without first touching a checkbox, nothing counts as selected and the "not available" alert appears even though available items are pre-checked. The screen crashes when no delivery time is stored, and again when the saved store location has no entries or no cmg id. The opening total ignores quantity, so it disagrees with the total shown once a checkbox changes. The screen should add the pre-checked items, should not crash in those cases, and should show one consistent total.

The activity has a `selectedData` property that add-to-cart reads, but both loaders, the one fed by `ReorderSingleton.getOrderList()` and the one handling the query result, declare their own local `selectedData` and fill that one instead. The field therefore stays empty until `onCheckClicked` replaces it with the adapter's list. Pressing add-to-cart straight after the screen opens finds no selected items and shows the not-available alert, even though the loaders marked every item with status "true" as selected.

The fix is to have each loader reset and fill the field instead of shadowing it. I could instead make add-to-cart read the selection from the adapter, but the field already exists for exactly this purpose and `onCheckClicked` already keeps it current, so assigning it in the loaders is the smallest consistent change. Afterwards the field starts with the initial selection, and later checkbox changes replace it as before. I also update the comment on the property so it no longer describes the empty-until-clicked behaviour.

`deliveryTime` and `deliveryDateTime` are lateinit, and `callOrderList` sets them only when `PreferenceUtill.getDeliveryTime(this)` gives a non-empty string. The call after that branch reads them regardless, so with no stored delivery time it throws. I could guard the call with an initialization check, but that would skip loading altogether. Giving both an empty-string default keeps the flow going and sends them empty, which matches what "no stored delivery time" means. Whether the server accepts empty values still needs a look, but an empty value is better than an uninitialized-property crash.

The totals differ because the loaders add each available item's price once, while `onCheckClicked` multiplies quantity by price, each floored to two decimals with `BigDecimal`. I use that same computation in both loaders so that the opening total matches the total shown after a checkbox is toggled. I copy the expression rather than sharing a helper, because I am not changing `onCheckClicked` here, but the two must stay in step. One edge case remains: a null `quantity` or `price` still throws when the `BigDecimal` is built, just as the old `!!` on price did. I am not changing that behaviour here, and it probably deserves a separate look.

For the store id, the code takes `locations?.get(0)?.storeCmgId!!`. That throws when the list is empty, and the `!!` also throws when the list or the id is null. Using `getOrNull(0)` and falling back to `""` keeps the screen alive. An early return with an error message is the other option the code suggests, but the rest of this method continues without user feedback, so a fallback fits better. Only the first location is still used.

Tests should cover these cases:
- After loading, with no checkbox changes, add-to-cart proceeds with exactly the items whose status is "true" and does not show the not-available alert.
- `callOrderList` runs without an exception when no delivery time is stored.
- For items with quantity greater than one, the initial total equals the total after unchecking and rechecking an item.
- Empty, missing or id-less location data yields an empty `storeCMGID` instead of a crash.